In TrainingActivity's click handler, the local intents for the video and PPT entries are called intent2 and intent3. The names say nothing about which screen each one opens. Give them names that describe their purpose so the handler is easier to read and maintain. Navigation must not change at all.

The ll_video, ll_document and ll_ppt cases of the click switch each build an Intent to TrainingDetailActivity, set a "type" extra, and start it. ll_video passes "2" and ll_ppt passes "3", using intent2 and intent3. The numeric suffixes only avoid name clashes inside the shared switch scope and tell the reader nothing. I'll rename them videoIntent and pptIntent. Code in UpdatePasswordActivity is touched in a similar style, such as clearer parameter names in updateMyPwd, so this matches it.

I considered also renaming the document case's plain `intent`. It's already unambiguous and doesn't collide, so I'm leaving it. Pulling the three cases into a helper that takes the type would cut the duplication, but that is a structural change beyond this cleanup. Only local names change, so there are no other call sites. A test should pin down that each button still launches TrainingDetailActivity with type "2" for video and "3" for PPT.